Several world test classes each keep their own private helper that reads the text of the dialog on screen, and the copies disagree. One joins the wrapped lines and trims only the whole result, another trims each line but fails when no dialog is open. The upgrade tests should read the dialog's text the same way as the other world tests, so a message that wraps compares equal to its source string and "no dialog" reads as null everywhere. One upgrade test name should also say what the test actually checks.

Right now the upgrade tests carry a private message() helper. It returns null when Game.dialog is null. Otherwise it joins Game.dialog.lines with single spaces and trims the result once. The tests use it in two ways. Some compare it directly against strings such as Strings.msgNoItem, "Sword +6" and Strings.materialFirst + Strings.msgNotEnough. Others pass it to waitRounds as a "has a dialog appeared" check, like message() != null, or as an equality check against "Not enough Herb.".

The auto-play tests have the same helper under the name shown(). The world tests have a third version, also called shown(), which trims each wrapped line before joining. That version has no null guard. The differences matter for wrapped messages. If a line of the dialog keeps a leading or trailing space where the text was broken, joining first and trimming once leaves a doubled space inside the text. The comparison then fails even though the message is right. Trimming each line gives back the source string with single spaces, which is why I prefer that variant.

My plan is to put one shown() into the shared InTheWorld base. It will return null when there is no dialog, and otherwise trim each line and join with single spaces. I will delete all three private copies. I am not moving message() into the base under its old name, because the world and auto-play tests already say shown(). Keeping that name means their call sites do not change. In this file every message() call becomes shown(), and the null check keeps every waitRounds condition meaning "a dialog is up".

One edge case to watch is any place where the upgrade messages depended on the old behaviour. The single-line results like "Sword +6" and "1 Herb tonic made." come out the same either way. For concatenated strings such as materialFirst plus msgNotEnough, the per-line trim can only close up spaces introduced by wrapping, so those asserts should hold or become more correct. Another edge case: the world tests' shown() used to throw when no dialog was open, and the shared one returns null. An assert there that expected a dialog would now fail on the comparison rather than with an exception, which is still a failure.

While the base class changes, other shared helpers are moving there too. A bar(entry) helper opens the soft-key popup and taps a row, and the world tests' character window will use it. send for command 1 will append the PvP server byte, so the hand-built login packets in the world and auto-play tests reduce to send(1, "Zed", "pw"). Screen taps switch from Camera.posX/posY to originX/originY, and the dice tests drop their field() wrapper in favour of Phone.field. None of that touches this file beyond the shown() switch.

I am also renaming theMergesEnhanceTakesItsTapWhileACharmIsChosen to aTapOnTheMergesEnhanceOpensNoAmountWhileACharmIsChosen. The new name should match what the test asserts after tapping getUpgradeButton with a charm chosen, so I still need to read the body and confirm it checks that no amount dialog opens. The check after this is that the upgrade, merge, combine and charm tests still pass with the shared helper. The world and auto-play suites should pass with it as well, so all three classes read the same text for the same dialog.